The search-by-game-title screen has no working data binding. When the mapper is asked for the binding of the fragment_search_game_title layout, the case for that layout's tag only returns null, so no binding is produced and the screen's title, header, empty message, result list and loading area are never bound to their data. The hand-built binding for this layout was set aside because its binding class did not compile. Now that the class builds, the mapper should return a fully assembled, working binding for this layout, so the search screen shows and updates its content.

Right now the branch for the tag "layout/fragment_search_game_title_0" in DataBinderMapperImpl matches the tag and then returns null. The construction code sits there as a block of comments. The note on it says it was held back until GameSearchItemBinding2 compiles, and that the build has no other concrete binding for fragment_search_game_title, so the lookup passes to the next mapper. In practice that means this layout gets no binding at all. Only a tag that does not match still reaches ConfigurableDispatcher.throwIllegalArgument.

The real cause sits in GameSearchItemBinding2. Its field-change handler cast the observed objects to ObservableSource. The binding observes LiveData, and the class already imports androidx.lifecycle.LiveData. Those casts are being changed to MutableLiveData, with the matching import, for the two observed fields that set dirty bits 1 (loading) and 2 (error). Once that is done the class should build, so I can turn the commented block back into live code and import unnamed.GameSearchItemBinding2 in the mapper. I do not want a new code path or a different mapper. The block already follows the pattern of the other hand-built cases, and bringing it back as written keeps this case in line with them.

The slot handling has to stay exact. mapBindings is called with 6 slots, and the constructor takes them in the order 0, 2, 1, 3, 4, 5. Slot 0 is the ConstraintLayout root. Slot 2 is the title TextView and slot 1 is the header LinearLayout, then the empty-text TextView, the RecyclerView and the RelativeLayout. Each cast fixes the view type expected at its slot, so a reordered or retyped layout throws ClassCastException here instead of failing silently. After construction the code reads the fields descriptionLayout, recyclerView and searchBar, which have different names from the locals headerLayout, resultList and loadingLayout. The constructor probably maps them across, but I still need to check that each field gets the view I expect, especially that searchBar really holds the slot-5 RelativeLayout.

The order of the steps after construction matters. dirtyFlags is set to -1L so every dirty bit starts marked and the first rebind covers every expression. Then the plain tag of each of the six bound views, the root at slot 0 included, is cleared. The binding is attached with the keyed view.setTag(2131362332, binding), not setRootTag. A keyed tag is stored apart from the plain tag, but binding.rootLayout.setTag(null) has already cleared the root's plain tag, so view.getTag() returns null afterwards. invalidateAll comes last, so it only runs on a binding that is fully built and attached.

Beyond the two files named here, I should look for other places that handle this layout, in case they assumed it had no binding or sent it to another mapper. I also need to confirm that the id 2131362332 is the one other code uses when it looks the binding up from the root view.

A test should inflate fragment_search_game_title through the mapper and check several things. The result is a non-null GameSearchItemBinding2. Each field refers to the expected view type. The six child views have a null plain tag. The root's keyed tag 2131362332 holds the binding, while its plain tag is null. A second test should post values to the loading and error MutableLiveData and check that the binding's field-change handler accepts them instead of throwing a cast error. A wrong tag should still reach throwIllegalArgument with its "is invalid" message.